TransfersChargeCashFragment2 no longer compiles against the current ToolbarFragment and view base contract. It imports view helpers (findViewOrNull, gone, isPermissionGranted) from a package where they no longer live, and it overrides members the base no longer declares. It needs to match the same contract every other ToolbarFragment screen is moving to, so the branch map screen builds and behaves exactly as it does now.

This fragment extends ToolbarFragment and implements MapView and LocationListener. It overrides provideToolbar() and releaseResources(), and reads the presenter through a `presenter` property. The neighbouring fragments are being moved to a different base contract. The toolbar becomes `getToolbar()` instead of provideToolbar() or a `toolbar` val. The presenter becomes `getPresenter()` instead of providePresenter() or a property. Hooks like releaseResources, onStopHook and onViewDetached stop being overrides. The view extension helpers are also moving into app.bitmap, where requestLocationUpdatesSafe already sits. Keeping this file on the old names would leave it the only one out of step, so I follow the same pattern rather than adding compatibility shims.

Concretely, I re-point the three imports to app.bitmap and rename provideToolbar to getToolbar, keeping its body and the re-center button. In showBranchDetails I read isCardsPointsHint via getPresenter(). I also drop the override modifier on releaseResources and leave it an empty plain function. Other code may still call releaseResources expecting the base to invoke it, so that needs a look. The MapView overrides such as showBranchDetails stay as they are. The real check is compilation. A quick manual pass should also confirm that the toolbar's location button still re-centers the map, and that the branch details sheet expands with the card-points hint shown as before.